The default effect color 0xFF4C86BF is written as a raw literal in several places. One of them, the color list, writes it in signed decimal, which hides that it is the same color. The same goes for movement type codes and other magic numbers. Give these values one shared, named definition so that changing the default, or reading the code, does not mean hunting for duplicates.

In EdgeLightingStyle, when info.isUsedAutoColor() is true, colorCode is overwritten with the literal 0xFF4C86BF. The same value is the field default in EmitterItemInfo and is passed to setToastColor in KeywordSettingActivity. In CustomEffectActivity's ColorListAdapter it appears as -11761985, which I believe is the same color as a signed int. Nothing ties these copies together. If someone changes the default in one place, auto color and the chip list can quietly stop matching.

I'll point every use at a single DEFAULT_EFFECT_COLOR in the shared Constants class. While I'm there I'll do the same for the movement type codes (100–111), the grid column count, the handler message and the color picker index 17. The constant has to keep exactly the same value, so behavior does not change. The comment about effect color off still returning 0 keeps applying. A useful test checks that auto color produces the same colorCode as the first chip in the color list and as a new EmitterItemInfo's default.